On the smart quote screen, failures are silent. If the quote request fails, nothing is shown. If the area field holds something that isn't a whole number, a quote is still requested with a stale or zero area. Users should get a clear message in both cases, and no bogus request should be sent.

In requestBaojia, the area text goes through Integer.parseInt inside a try block with an empty catch. Bad input leaves house_area at its previous value (0 the first time), and city is not reassigned. Execution then carries on into parsing the room labels and sending the request anyway. The response callback's onError is also empty, so a network or server failure leaves the user with no feedback at all. I'll have the catch show "请输入正确的面积" and return before anything is sent, and have onError show "获取报价失败". Both use the existing ToastUtil.showToast, which fits the screen.

I could pre-validate the text, but the existing try/catch already marks the failure point, so returning from it is the smallest fix. The comment about non-integer input also needs updating. A test should check three things: empty or non-numeric area input shows the message and sends no request, valid input still requests normally, and a failed request shows the error toast.